The back-click screen posts the verification result and pops the back stack directly in its composable body. Every recomposition repeats both, so the result can be delivered more than once and the pop can run again. Each should happen exactly once when the screen appears.

Right now BackClick builds a Bundle with VERIFICATION_RESULT_BUNDLE_KEY set to true, calls fragmentManager.setFragmentResult under VERIFICATION_REQUEST_KEY, and then calls popBackStack("verification_user_data_route", true). All of this sits directly in the composable body. Composition can run many times, so these side effects fire on every recomposition. That means a duplicate result posting and repeated pops, which could remove more than intended or act on a stack that has already changed.

I'll move both calls into a LaunchedEffect keyed on Unit so they run once when the composable enters composition. I'll keep them in the same order, because the result has to be posted before popping so the listener still gets it. SideEffect would still run after every recomposition, and DisposableEffect has no cleanup to do, so LaunchedEffect fits best. A test should check that the result is delivered once and the pop happens once, even if recomposition is forced.